When pairing finishes, the result reports the device's cloud id under a name that says it is a pairing code. The pairing screen and the integration test read that value and treat it as the device id. Comments warn readers that "pairing code" really means cloud id. Inside the pairing controller, several helpers, fields and parameters have names that no longer match what they do or hold. Please rename things so the pairing result, the controller's internal steps and their parameters say what they actually carry and do. Pairing behaviour must not change.

Today `pair` chains connect, fetch pairing code, cloud pairing, notify, OTA check, OTA/reboot, and final result through `Transformations.switchMap`. After the notify stage, `openPairingSession(device, cloudId)` is called. Despite its name, that method only asks `espPairer.getOtaVersion` and wraps the answer in a `ConnectedPairing`. That class has a constructor parameter `pairingCode` and a field `code`, yet the value stored there is the cloud id. An existing comment admits as much. At the end, `getCode()` goes into `PairingSession`, whose field and getter are `pairingCode`. The fragment has a comment saying that this value is really the device id, and the test treats it that way too.

So the confusion comes from one value changing meaning partway through the chain. The real pairing code from `fetchPairingCode` is used only by the notify step. After that, the thing that travels on is the cloud id. The names never followed that change. The fix is to name the value for what it is at each point: `cloudId` on `ConnectedPairing` with a `getCloudId()` getter, and `deviceId` with `getDeviceId()` on `PairingSession`. The comments that explain the mismatch can then go.

One option the code itself suggests is to "fix" the data so `PairingSession` carries the actual pairing code, which would match its current name. I reject that. The fragment builds a `PairedDevice` from this value, and the test compares it with `serverApi.listDevices(token)`'s id. Both need the cloud id, so the data is right and only the names are wrong. This stays a pure rename, and the stage order, error forwarding and postValue calls are left as they are.

While I'm here I'll fix the other misleading names in this file. `openPairingSession` becomes `fetchOtaVersion`, since that is all it does. `notifyCloud` becomes `notifyPairingComplete`, to match the `espPairer` call it wraps. `fetchPairingCode` takes an `EspDevice` called `cloudCreds`, which becomes `device`. The `ssidB/bssidB/passB` parameters become `ssid/bssid/password`. The field `repository` becomes `bleConnection` after its type, and `setEspMode(boolean b)` gets a meaningful parameter name. In the OTA-check lambda, `checkOtAPair` becomes `otaCheck`. The no-update branch currently builds a LiveData called `errorData` that carries a success, and needs a comment to say so. Naming it `noUpdate` makes the comment unnecessary. The real error branch keeps `errorData`. The comment saying `getInfo` must be non-null there still holds, because that code does not change.

Other files must move with this. `PairingSession` gets the field, constructor parameter and getter rename, and its class comment should describe the contents directly. The loader fragment switches to the new getter and drops the comment about the pairing code. `PairingControllerTest` asserts against the new getter. In `PairingSessionManager.pairDevice`, the parameter is called `token`, next to a real auth token from `getToken()`. That reads badly, so I'll rename it `pairingCode`, which is what the cloud pairing stage probably passes there. I should check the call site to be sure. Any other readers of `getPairingCode` or `getCode` will fail to compile, which helps find them.

Because behaviour is unchanged, the existing integration test is the right guard. After a full pair, there should be no error, exactly one device listed, and its id equal to the result's device id. That check pins down that the cloud id, not the device pairing code, still reaches the final session through the renamed path. It should pass as it does now, with only the getter name changed.